In a work plan's log, tapping a picture I just sent does nothing. Pictures from earlier sessions open full size, but a freshly sent one does not. It should open large straight away and show the local image file that was captured.

When a photo is sent, the code builds an upload log entity. It sets htmlContent to an img tag pointing at saveImgFile, records localResourceFile, and sets logContentType to 1. It never fills localImgUrls. The tap handler on the log item's content probably reads that array to decide what to open, so a just-sent picture has nothing to launch. Entries loaded from the server are likely fine because their URLs get filled elsewhere, but I still need to check that.

I'll set localImgUrls to a one-element array holding the URI string of saveImgFile, using ImageUtil.getImageUrlToUri so the format matches what the viewer expects. I want this instead of parsing the img tag at tap time, because that tag also gets rewritten for the server. The test should send a picture, find the log item whose contentType is 2, and click its tv_content. It should then assert that the started activity's data path is the saved file's path.